The text-entry dialog fragment overrides lifecycle hooks and reads fragment state through short names: T instead of onCreate, e0 instead of onViewCreated, the fields w and y0 for the arguments bundle and the dialog, and r0() for the style call. These names do not match the real DialogFragment API the app builds against. The overrides therefore fail to compile or never get called, and the code is hard to follow. I want the dialog to use the standard lifecycle methods and accessors so it builds and behaves as intended. It should still read title, placeholder, value and requestKey from its arguments, and still open the keyboard.

Right now EnterTextDialogFragment overrides T(Bundle) and e0(View), reads this.w for its arguments and this.y0 for its dialog, and calls r0() in creation. Sibling dialogs such as SettingsDialogFragment, TemperatureDialogFragment and VolumeEntryDialog use the same short names. Against the public DialogFragment API these are not the hooks the framework calls. The overrides either do not compile or sit there as dead methods, and the fields are not part of the public surface. The work is a mechanical mapping onto the real members, done across every dialog at once.

The mapping I'll use: T becomes onCreate(Bundle), and e0(View) becomes onViewCreated(View, Bundle), because the real hook takes the saved state too. Each this.w read becomes getArguments(), and this.y0 becomes getDialog(). For r0() I'll call setStyle(DialogFragment.STYLE_NO_TITLE, 0). That matches how these dialogs lay out their own title TextView and how the other fragments are being converted, but I should confirm the intended style for each one. VolumeEntryDialog's onCreate only calls super and does not set that style. onCreateView here already uses the real name, so it stays as it is. I'll keep the per-field null handling intact. A null bundle or a missing key leaves that view as inflated. In submitValue, a missing requestKey still drops the text without sending anything.

Edge cases carry over unchanged. getArguments() may return null, and each read already guards for that. getDialog() may also return null, and the keyboard-forcing block is already skipped in that case. Calling getArguments() three times instead of caching it is harmless, and it keeps the existing shape of the method.

Other classes need the same treatment, and some of them also switch preference calls from set to setValue and o0(false, false) to dismiss(). The import paths and the ProfileStore accessor names still need a check against the real classes. A test should show several things. onViewCreated applies the title, hint and value from the arguments. A null arguments bundle leaves the views untouched. submitValue sends a result only when requestKey is present. The dialog is created without a framework title.